When a product lookup by article code finds no product, the SDK returns a not-found failure that carries the article code disguised as a product ID. Callers cannot tell which kind of identifier failed. The failure should report the article code as an article code.

In ScayleDelegation, the article-code lookup calls connector.getProductByArticleCode. When result.data?.id is null, it returns ProductFailure.NotFound(ProductId(articleCode)). That puts an article code into a ProductId. Anyone reading the failure, or matching on it, sees a product ID that is not really one. It also looks the same as a real NotFound from getProduct(id...), which the same flatMap calls once the id is resolved. I will switch this branch to a failure that holds an ArticleCode, and import that model type. Retyping the string, rather than reusing NotFound with a comment, keeps the two cases apart at the type level.

I still need to check that ProductFailure has an article-code variant and that ArticleCode wraps a String. Any exhaustive when over ProductFailure probably needs updating too. A test should cover the null-data path: it should yield the article-code failure holding the exact input code, and never NotFound. A real missing product after a successful article-code lookup should still surface as NotFound.